In the log fragment, moving the log-level SeekBar does not leave the intended level in effect. Each position has a mapped level, but the raw progress value ends up applied instead, and the list refreshes twice per move. The level should follow the mapping and refresh once. Debug logging there should also use the readable logging call.

In onProgressChanged, the switch maps each progress position to a level. Position 0 maps to -2 and another case maps to 3, with breaks after each. After the switch, an unconditional setLogLevel(progress) runs, which overwrites whatever the case chose. So the raw progress value is what stays in effect, and because setLogLevel refreshes the list, every change refreshes twice. The existing comment even admits this. The fix is to drop the trailing call so that only the mapped level is applied.

I'll keep the switch rather than collapse it into the raw value, because the mapping is plainly intended. A progress outside the handled cases would now set nothing, and I should check that the SeekBar's max matches the cases. Alongside this, the project is moving from the unclear f.c call to Logger.debug, so this file's import and log line change to match. A test should check that each position yields its mapped level and that each change calls setLogLevel exactly once.